Each time the scheduled channels are reloaded, the channel list grows: feeds from every earlier load are appended again after the archive channels, so channels show up repeatedly. After a reload, the list should hold the archive channels followed by only the feeds just loaded.

Right now loadSheduleChannels creates a new MyLoader and runs it. On success it appends MyLoader.tv to tv. Nothing clears MyLoader.tv, which is a static list, or removes the channels tv got from earlier calls. So each call adds back every feed loaded so far. The duplicates pile up with the counter i. On the exception path getCachedFeeds is called instead. Whether that also adds to tv, and what it relies on, still needs a look.

I'll reset both lists at the top of the method, before the loader runs. I'll cut tv back to its first archiveChannelsCount entries with tv.subList(archiveChannelsCount, tv.size()).clear(), so the archive channels at the front stay. I'll also clear MyLoader.tv so the loader starts empty. Resetting only the static list would still leave older feeds sitting in tv, and dropping all of tv would lose the archive channels. This assumes tv already holds at least archiveChannelsCount entries. Otherwise subList will throw, so I should check where tv and that count are set up. A test should call the method twice and check that tv's size and contents match a single load.